When a group-info fetch fails or returns an empty or partial reply, the interactor still passes on the group info from the previous fetch. Callers can then show details of the wrong group. A fetch that yields no data should leave no stale info behind.

In getGrupInfo, grupInfoData is a field. It is assigned only when grupInfoWrapper, its output and its data are all non-null. Nothing resets it between calls, so a failed request or a partial reply leaves the old value in place. The existing comment even says an empty reply keeps the previous fetch's data. Whatever reads grupInfoData afterwards then reports the last group's info as if it belonged to this one. The simplest fix is to set grupInfoData to null at the start of each call. That way only a successful parse can fill it, and I update the comment to match. I prefer this to clearing it in each failure branch, because one reset at the top covers every path, including ones added later.

Callers now hear nothing where they used to get stale data. The listener-notifying code probably needs a look, along with any other classes that change with this, to be sure they check for null before using the value. A test should fetch valid info and then fetch an empty reply. It should assert that the second call passes on no data and does not repeat the first call's data.